The adapter that feeds the text options grids (font previews, colour swatches and drawable icons) is hard to read because its locals and parameters carry meaningless names like i, i2, obj and obj2. In getCount, getItem, getItemId and getView you have to trace each one back to see that it is the view kind, the backing array or the row position. I'd like these names to say what they hold so the switch on kind and the array casts are easy to follow. Behaviour must not change at all: same counts, same items, same bound views.

The adapter keeps three fields: kind, data and context. getCount, getItem and getView each copy this.kind into a local and this.data into another local, then switch on the kind. Case 0 treats data as a String array of asset paths and builds a typeface from each. Case 1 treats it as a String array of colour strings that go through Color.parseColor. The default case treats it as an int array of drawable resource ids. The logic is fine. What hurts is the naming: the position parameter is i in three methods, and in getItem the kind local is i2 because i is already taken. The data local is obj in some places and obj2 in others. A reader can easily confuse the position with the kind.

This is purely a rename. I'll use viewKind for the copied kind, items for the copied data and position for the int parameter, consistently across getCount, getItem, getItemId and getView. position matches the usual BaseAdapter naming. viewKind reads as "which kind of cell this adapter renders". I also considered dropping the locals and reading this.kind and this.data directly. That would work, but it touches more expressions and gains little, so I keep the locals and only rename them. context2 in getView could be renamed too, but it isn't ambiguous, so I'll leave it for now. The existing comments about parseColor throwing on malformed strings, createFromAsset needing a valid asset path, and the default case needing valid drawable ids stay as they are, because renaming doesn't change that behaviour.

Edge cases stay exactly as they were. getItem still returns null in the default case, getItemId still returns 0, and the holder reuse through view tags is unchanged. An unknown kind still falls through to the int-array branch. I need to make sure no rename shadows a field and that every old identifier in the touched bodies is replaced, so nothing still refers to i or obj. Nearby classes are getting similar renames, such as a save dialog local and a background data object. None of that needs changes here.

Tests should pin down behaviour rather than names. getCount should return the array length for each of the three kinds. getItem should return the string for kind 0, the parsed colour integer for kind 1 and null otherwise. getView should bind without error for valid entries. Running these before and after the rename should give identical results.